Tap-based annotation tools should act only on real taps. Right now a finger that lands, drags across the page and lifts can still be handled like a tap. A drag should do nothing, and a small jitter within the platform's normal touch tolerance should still count as a tap.

The tap mode handler records `tapOrigin` from the event's raw coordinates, but it does so in `onTouchUp`. That means the origin is where the finger lifted, not where it went down. So any check in `onTapUp` that compares the origin with the release point probably sees no movement, and drags slip through as taps. I'm moving the capture to `onTouchDown`. I'm also adding a small helper in `ViewUtils` that takes the down point and the current point and reports whether the pointer travelled beyond `ViewConfiguration.getScaledTouchSlop()`. Then `onTapUp` can bail out on a drag. The scaled slop keeps the threshold density-aware instead of a hard-coded dp value.

The helper compares squared Euclidean distance against slop squared, which avoids a square root and treats diagonal movement correctly. It uses strict greater-than, so moving exactly the slop still counts as a tap. Integer screen coordinates keep the squares well within int range. A test should pin down these cases:
- no movement is a tap;
- a move of exactly the slop along one axis is a tap;
- one pixel beyond the slop is a drag;
- a diagonal whose axis deltas are each below the slop but whose distance exceeds it is a drag.

`onTapUp` still needs a look to confirm it uses the helper.